When a student submits a lesson comment in the pad classroom, the classroom screen should learn the comment went through once the comment dialog closes. The submit callback should record the success code where the classroom fragment actually reads it.

On success, the submit callback casts this.fragment.hostFragment to TeachingOlineFragment and sets the static TeachingOlineFragment.commentResultCode to 401. The classroom fragment and the comment dialog are being brought onto shared names. The dialog's reference to its owner is now parentFragment, and the classroom keeps its post-dialog state in the static stepStatus. The old names probably no longer line up, so the callback either fails to build or writes a value nobody reads. I will point the callback at parentFragment and stepStatus. I prefer that to keeping alias fields, because two fields holding the same state would drift apart.

The existing guard stays. If the dialog's parent is not an online fragment, the cast throws, the exception is logged, and no code is set, because the assignment comes after the cast. Other users of hostFragment and commentResultCode still need a look.

A test should check that a successful submit from the pad classroom leaves stepStatus at 401. It should also check that a non-online parent leaves stepStatus untouched.